Timestamps ending in a literal "Z" are parsed in the device's default time zone rather than UTC. Stored config times are therefore shifted by the local offset, so values change depending on where the device is. Parsing should treat these timestamps as UTC.

TIMESTAMP_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US. The Z is a quoted literal, so it carries no zone information. The formatter then falls back to the JVM default zone, and the Javadoc on parseTimestamp even admits this. Every parsed value is off by the local UTC offset, and the offset can differ across daylight-saving boundaries. I'll set the formatter's time zone to UTC once, in a static initializer right after the field. That keeps the public shared instance and its pattern unchanged. A different pattern like an X zone designator is another option, but I'd rather not change which inputs are accepted. The class comment already warns that the format isn't thread-safe, and I'm not changing the shared-instance design here. Any other callers that format with TIMESTAMP_FORMAT now get UTC output too. That's probably the intent, but it's worth a check. The Javadoc needs updating as well. A test should set a non-UTC default zone and assert that a known string parses to the exact UTC epoch millis. It should also cover that null, empty or unparsable input still returns null.